The name FileListAdapter is used for two unrelated things: the event posted on the EventBus when a request fails with the not-logged-in status, and the RecyclerView adapter behind the local file list. The same name makes both hard to follow and invites wrong imports. Each should get a name that says what it is.

Right now FileListFragment holds a FileListAdapter, creates it with context, dataSource, selectPositions and "No file now.", and implements FileListAdapter.AdapterSelectListener so that it can register itself through setSelectListener. In NetObserver, a status code equal to UNLOGIN_CODE posts a new event.FileListAdapter on the bus, and the comment there names 10001. So one name stands for both a list adapter and a "go to login" signal. I rename the event to JumpToLoginEvent and the list adapter to LocalFileAdapter, with its nested listener shortened to SelectListener. Renaming only one of them would still leave the adapter name vague next to LocalFileView and LocalFileInfo.

Constructor arguments, setSelectListener and how the fragment attaches the adapter to the recycleView all stay the same. This is a rename only. Other places still need a look: every subscriber method that takes the old event type, and any other users of the adapter or its listener. A test should check that a response with the unlogin status still posts JumpToLoginEvent and that subscribers still get it, and that the file list still shows and selects items as it did before.